The view binding classes look up child views using raw integer resource IDs such as 2131362481 in place of the generated R.id and R.layout constants. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. Every lookup should refer to its resource by name.

In DateSelectLayoutBinding.bind, each child lookup hard-codes a numeric ID twice. It is stored once in `id`, so the failure message can name the first missing child, and once in the findChildViewById call. The lookups are for the icon, start date, end date and label. A number like 2131363291 cannot be checked by reading. It can also drift from the layout as soon as resources are regenerated. I replace each literal with its named constant: R.id.date_icon, R.id.start_date, R.id.end_date and R.id.date_label. I use the constant in both the `id` assignment and the lookup, so the two stay in step. The nested null checks stay in the same order, and the ConstraintLayout cast still runs only after every child is found.

The same rewrite applies to the other binding classes that use literal IDs. These include NestedItemBinding, CustomLayoutYearsBinding, LocationBinding and the product search bindings, and it covers R.layout literals in their inflate methods. Some of those files need an import of com.syretor.atdmobileapp.R. This file probably needs it too, and I still need to check that it resolves here. A test should bind a real inflated layout, then remove one child and check that the exception names the right missing ID.